When a new family member is added, the dialog picks a Sort slot between 2 and 6 that no existing member uses. It ignores the first entry's Sort, so the new member can end up with the same Sort as that first entry. Every existing entry should be counted so that each new member gets a slot nobody holds.

Right now the slot lookup builds `orders` from `mFamilyList` starting at index 1, so the first entry's Sort is never collected. It then walks values 2 through 6 and takes the first one missing from `orders`, falling back to the default of 6. If the first list entry happens to hold a Sort in that 2–6 range, it is invisible to the check, and the new member can get that same value. Starting the loop at 0 makes the check cover every member. The existing comments describe the skip-first behaviour, so they need rewording to match.

Starting at 0 is harmless when the first entry's Sort lies outside 2–6, such as a primary account at 1, because that value is never a candidate. The fallback of reusing 6 when all slots are taken stays unchanged. A test should build a list whose first entry has Sort 2 and assert that the chosen sort is 3, not 2.